The transfer-order, payment and reimbursement presenters all fetch the network service through the global ServiceHolder, each at its own call sites. That ties every presenter to one static instance. It also makes it hard to hand a presenter a different or fake service, for example in tests. I want these presenters to use a service reference they get through the presenter itself, while sending exactly the same requests as today.

Right now each request in SellerTranferDetailsPresenter goes through ServiceHolder.mGKService: transferOrdersInfo or transferOrdersInfoByOrderId, chosen by isBOrder, then revokeTransferOrderById and getParamValueByName. The callbacks do not depend on where the service comes from. So I only change the receiver to a bare mGKService and leave every argument, branch and callback as it is. The same edit applies to SellerTranDeta5Presenter, SellerTranDeta1Presenter, TranferWorkPresenter, ReimburFreightPresenter and probably other presenters.

A bare mGKService only compiles if the presenter can see such a member. The natural home is probably BasePresenter, which all of these extend, as a field or accessor that defaults to the ServiceHolder instance. That keeps current behaviour, and the call sites stop naming the holder. I still need to check how BasePresenter is built and whether anything else sets ServiceHolder.mGKService later. If something does, a value copied once could go stale, so reading it lazily may be the better choice. I could instead add a static import, but that would keep the global coupling I want to remove. A test should give a presenter a stub service and check that calls such as revokeTransferOrderById reach the stub with the same arguments.